The click report detail screen no longer builds against the current shared APIs. Its view model now exposes the premium statistic and visitor loads as properties instead of getter calls. The title navbar state has renamed its title and back-handler fields. The openIntent extension is now imported from the core extensions package. The screen should build again and behave exactly as before. It should refresh the statistics when a launched screen returns OK, reload visitors whenever statistics arrive or a room is highlighted, and show the click report title with a working back button.

Right now DetailReportClickActivity calls viewModel.getPremiumStatistic() and viewModel.getPremiumStatisticVisitor() in several places. The call sites are the two activity result launchers (on RESULT_OK), the premiumStatisticResponse observer, the propertySelectedModel observer and the highlightRoomResponse observer. The chain is deliberate, as the comments say. A statistics refresh always triggers a visitor reload, and a property change or room highlight refreshes the statistics. The toolbar bind block sets title and onBackPressed on the navbar state. Those names no longer match what the component exposes elsewhere: other screens already set titleToolbar and onBackListener.

The view model side now presents premiumStatistic and premiumStatisticVisitor as properties. The sibling back callback already reads isFromDeeplink and redirectionSource as properties, so this is the same shape. I will switch each call site to the property read rather than keep a wrapper method in the activity, because the view model is the one defining the contract. The catch is that each of these reads is now a bare statement whose only purpose is a side effect. The load only happens if the property's getter actually starts the request. I still need to look at the view model to confirm that. If the getter just returned cached state, every refresh path here would silently stop working. For the toolbar, I rename title to titleToolbar and onBackPressed to onBackListener. The back action itself still delegates to onBackPressedDispatcher.

I also add the openIntent import from com.weldelin.dabang.core.extensions. The back callback now calls openIntent with scheme and isFinishParentAct. Anything in this activity that uses openIntent probably needs to resolve to that same extension, so I should check the rest of the file for call sites using the old parameter names.

A test should pin down several behaviours. A RESULT_OK from either launcher triggers a statistics fetch, or a visitor fetch for the second launcher. A non-OK result triggers nothing. An emission on premiumStatisticResponse leads to exactly one visitor load. Emissions on propertySelectedModel and highlightRoomResponse each lead to a statistics load. The toolbar shows the title_click_report string, and pressing back goes through the dispatcher. Verifying the loads means observing the view model's request side effects, not just the property reads.